Building a lookup key for an entry that has no rule attached currently throws a NullPointerException, because the key always reads the rule's number and level. Entries without a rule should still get a usable key, based on their offset alone.

Right now buildKey concatenates a decoded prefix, this.offset, and then several pieces taken from this.rule: its number from getNumber(), its level from getLevel(), and the rule itself, each with a decoded separator before it. The getNumber() call dereferences this.rule without a check. Any key object built for an offset with no matching rule therefore fails as soon as a key is requested. The timing code around the concatenation is not involved.

I keep the prefix and the offset unconditional. Only the rule-dependent part goes inside a ternary: when this.rule is null it contributes an empty string, otherwise it appends the same separators and values as today. Keys for non-null rules stay exactly as they are now, so existing lookups keep matching. I also need to check whether equals or hashCode elsewhere in the class read rule fields in the same way. A test should build a key with a null rule and confirm it contains the offset and does not throw. It should also confirm that a key with a rule is unchanged.